The board codec and several other classes call Guava's precondition and helper utilities through short, unclear names such as `j.b` rather than the real Guava API. That is hard to read and fragile to build. Every such call site should use the standard, readable Guava names.

Right now the board encoder imports `com.google.common.base.j` and guards its grid dimensions with `j.b(...)`. Nothing at the call site says what kind of check that is or what it throws. The same pattern runs through the project. `Board`, `SudokuPuzzle`, `SudokuPieceMove` and `SudokuGame` use `j.b`, `SudokuPuzzle` uses `f.a` and `e.a(...).a(...)`, and `BaseTask` uses `Preconditions.b`, `Lists.a` and a type `o`. I am fixing them together so one readable vocabulary replaces the unclear one.

For each guard I pick the Guava call that matches what is being checked. The codec's condition is about the `Board` passed in, so it becomes `Preconditions.checkArgument`. The parameter checks in `Board`, `SudokuPuzzle` and `SudokuPieceMove` also become `checkArgument`. By contrast, `BaseTask`'s `!completed` check and `BoardView`'s `loaded` check are about object state, so those become `checkState`.

I leave every guard condition exactly as it is, so the guards change behaviour only through the exception type the chosen method throws. `BoardCode.decode` catches `Exception`, so that path still returns null on failure.

A test should confirm two things. First, a valid board still encodes and decodes to an equal board. Second, a mismatched board passed to a constructor like `Board` fails with `IllegalArgumentException`.